The leaderboard command hardcodes values that the config already owns. The upper bound for top_count (25) is written out on every create and settop branch. The fallback count of 10 and the default theme "clean" are also literals in the command. If someone changes the maximum entries, the default count or the default theme in the config, the command silently disagrees with it. It would then accept or reject counts the config doesn't, or create holograms with a theme the config no longer treats as default. The command should follow the config's single definitions of these values so they cannot drift.

Today the command tree builds a top_count argument with IntegerArgumentType.integer(1, 25) in five places. Four are under create: the quick preset form, the preset form, the path form and the category/stat_key form. The fifth is under settop. Separately, the helper that reads top_count checks the parsed nodes for an argument named "top_count" and falls back to a literal 10 when it is absent. The path-based creation passes the literal "clean" as the theme when it builds a new hologram.

LeaderboardConfig already declares DEFAULT_TOP_COUNT = 10 and MAX_TOP_COUNT = 25, and HologramDefinition uses DEFAULT_TOP_COUNT as its field default. So the numbers match today, but only by coincidence of copying. The theme is in the same state. LeaderboardConfig is switching its own "clean" literals, including the fallback when normalize yields an unknown theme, over to HologramThemeRegistry.DEFAULT_THEME_ID. If the command keeps its own "clean" while the config moves to the registry constant, a future rename of the default theme would leave the command creating holograms with a stale id. The config would then rewrite that id on its next normalization pass, which is confusing.

The fix is to reference the existing constants directly: LeaderboardConfig.MAX_TOP_COUNT for each argument's upper bound, LeaderboardConfig.DEFAULT_TOP_COUNT for the fallback, and HologramThemeRegistry.DEFAULT_THEME_ID for the new hologram's theme. I considered pulling the argument into a single helper that returns the configured IntegerArgumentType. That would cut repetition further, but it restructures the builder chain more than needed. Inlining the constant keeps each branch readable and still removes the drift. The lower bound of 1 stays as is, since no config constant expresses a minimum.

These constants are compile-time static finals. Brigadier evaluates the bounds once when the tree is built, so changing them requires a rebuild anyway; nothing becomes runtime-configurable. Behaviour for users is unchanged today. The bounds are still 1..25, the fallback is still 10 and the theme is still "clean", assuming DEFAULT_THEME_ID is "clean", which I should confirm in the registry. The comment near the fallback mentions that a command without top_count gets 10. It stays accurate for now, but it would go stale if the default changed, so I may soften it. Both constants are public static, so access from the command class is fine, and LeaderboardConfig is already referenced here.

Alongside this, the loggers in LeaderboardConfig, HologramManager and StatisticParser move from the "leaderboard" literal to LeaderboardMod.MOD_ID. It is the same cleanup applied to logging. It doesn't touch this command file, but it fits the same goal of one source for shared identifiers. I should also grep for any other remaining "clean", 25 or 10 literals tied to these concepts, for example in preset handling or theme suggestions.

For tests, I'd check that the command tree's top_count nodes report a maximum equal to LeaderboardConfig.MAX_TOP_COUNT and a minimum of 1. A command without top_count should produce a hologram with DEFAULT_TOP_COUNT entries. A path-created hologram should carry HologramThemeRegistry.DEFAULT_THEME_ID as its theme. Tying the assertions to the constants rather than literals ensures the test catches future drift instead of baking the old numbers in.